TodayWidgetLazyProvider and its sibling lazy suppliers extend w6.h_2 and implement v6.a_2, with a single method c(). Those names say nothing about what the classes are. They should read as ordinary Kotlin zero-argument functions, so that callers and readers understand the contract and the types line up with standard Kotlin APIs.

Today TodayWidgetLazyProvider holds a mode and a TodayWidgetSettingsActivity. Its c() method switches on the mode and defers one activity call, such as q() for mode 0, until the value is needed. The base type w6.h_2 and the interface v6.a_2 are unclear names for what is, in practice, a zero-argument Kotlin lambda. Sibling classes such as NullSource, UtilsViewModelSupplier and EditEventLazyProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of c(). I'll do the same here so the family stays consistent.

I'll use fully qualified names in the class header because this file's import block probably lacks these types. The switch body stays as it is, so mode 0 still returns activity.q(). Anything that calls c() on this provider, or that expects a_2, needs a look so it calls invoke() instead. A test should check that each mode still returns the same activity value through invoke().